The auth-error interceptor no longer builds against the current versions of the classes it uses. The application singleton and the parsed API error type have changed how they are accessed, and the HTTP error object is no longer built with named arguments. Update the interceptor to match, so the app compiles again. Behaviour must stay exactly as it is: attach the HTTP status to the error, and send 401s, or 422 premium-expiry responses from the app's own host, to the right home screen.

Today the interceptor attaches the status code and message by calling `setHttpError` with an `HttpError` built from named arguments `code`, `message` and `exception`. It gets the application through `MainApplication.getInstance()`, both for the staff check and for each home-screen intent. These no longer match the current APIs. The error type now exposes `httpError` as a property, and the application singleton is reached through `instance`. `HttpError` probably no longer accepts Kotlin named arguments (it may be a Java class now), so I pass the same three values in order: `response.code`, `response.message` and null. Other call sites across the project are being moved to the same accessor styles, so I follow that pattern instead of adding shims around the old methods.

Null handling matters. The safe-call assignment `error?.httpError = ...` still does nothing when the body gave no parsed error, which keeps the old behaviour. `instance` is nullable, so I use `!!`. By the time an interceptor runs, the application should already exist, so a null there would be a real startup bug and not a case to tolerate. The redirect condition stays as it is: the host must match `BaseUrlResolver`'s base host, and either the status is 401 or `PremiumUiHelper.isPremiumExpiryError` accepts the code. Staff is still checked before manager. Tests should pin down four things: a 401 from the base host picks the right home screen per role, a 422 redirects only with a premium-expiry code, other hosts never redirect, and the attached `httpError` carries the response code and message.